Each quote page (chart, trend, stock detail) reports being in the foreground to its own singleton: PageMonitor, ActivePageTracker, ForegroundState or ScreenMonitor. Any code asking "is a quote page showing right now?" gets a different answer depending on which one it reads. I want every quote page to report to one shared foreground flag. I also want the chart's selected-bar volume formatted through the same price-formatting helper the other chart pages use, so quote-page state and display stay consistent.

In the chart fragment, onPause calls PageMonitor.getInstance().setActive(false). onResume resets the request frequency to 6, sets PageMonitor active, and then restarts the refresh timer. The stock detail fragment does the same thing through ForegroundState, the double frame through ScreenMonitor.setEnabled, and the chart page through ActivePageTracker. So "a quote page is in front" is spread across four flags. Whatever reads one of them only sees the pages that write to it. I'm replacing all four with a single volatile-backed singleton that has setActive and isActive. Each page keeps its existing onResume/onPause placement, so the timing around setFrequency and restartTimer stays as it is. The readers of the old classes still need a look, so they can move to the shared flag.

The selected-bar volume is built with Long.toString(chartData.getVolume(selIndex)) and then passed through MarketCodeFormatter.format with the activity and stockItem.marketType. The chart page's values are also moving onto PriceFormatter, so I route the volume through a PriceFormatter volume method with the same arguments and drop the MarketCodeFormatter import here. That method has to give the same per-market output as before.

There is one edge case with a single shared boolean: the last writer wins. When moving from one quote page to another, the order of the outgoing onPause and the incoming onResume decides the final value. That needs checking. Tests should check that onResume leaves isActive true and onPause leaves it false for each page, that switching between two quote pages ends with the flag true, and that the volume text for each market type matches the old formatting.